The audio playback service hardcodes its HTTP user agent as "AudioApp-Android/1.6". Every release bump leaves it stale unless someone remembers to edit it, and the other players and web views in the app have the same hardcoded version. The user agent should always report the app's real version name. The early foreground notification the service posts before playback also uses a hand-typed channel id and notification id. These should stay in step with the media session's own notification, so the session replaces it cleanly rather than leaving a second channel or a second notification.

Right now `dataSource(OkHttpClient)` builds an `OkHttpDataSource.Factory` with the fixed string "AudioApp-Android/1.6". The version part stays frozen while the app moves on. The fix is to join the prefix with `BuildConfig.VERSION_NAME`, so the value comes from the build and never needs a manual edit. The cinema player's OkHttp factory and the TV web view's user agent suffix carry the same frozen "1.6", so I'm changing those in the same pass. That way every surface reports one consistent version.

The early start path creates a `NotificationChannel` and a `Notification.Builder` with "default_channel_id" and calls `startForeground` with id 1001. Those literals only work because they probably match what media3's notification provider uses internally. If the two ever drifted, the session's media notification would open its own channel and post under a different id. The user would then see a leftover placeholder notification or a second entry in the app's notification settings. I'll reference `DefaultMediaNotificationProvider.DEFAULT_CHANNEL_ID` and `DEFAULT_NOTIFICATION_ID` directly instead of keeping private copies. That ties the placeholder to the library's values, and the behaviour stays the same as long as the literals already matched. The fallback when `startForeground` throws `IllegalStateException` stays as it is.

The bind action string "net.cyrevia.app.BIND_AUDIO_BRIDGE" is also typed by hand in the road and phone activities. Those should point at a shared `AudioPlaybackService.BIND_BRIDGE`. Whatever the service compares its bind intent's action against needs a look, so that it uses the same value. A test should check that the user agent string ends with the build's version name. It should also check that the foreground placeholder and the session's notification share the same channel id and notification id, so only one notification is visible once playback begins.